The full-screen setup in the app's main activity checks the Android version against bare numbers (11, 14, 16, 18) and spells out the fully qualified `android.os.Build` each time. Readers can't tell which Android release each check means without looking it up, and the repetition makes the method noisy. I want these checks to read as named Android releases, with the same thresholds and the same full-screen behaviour on every device.

Today `enterFullScreen` works only when the SDK level is at least 11. It reads the decor view's current system UI visibility and ORs in flags by level: hide-navigation from 14, the fullscreen and layout-stable/hide-navigation/fullscreen flags from 16, and immersive-sticky from 18. Then it writes the result back with `setSystemUiVisibility`. Each check compares `android.os.Build.VERSION.SDK_INT` to a literal. Nothing is broken, but the literals hide intent. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`, which are 11, 14, 16 and 18. The comparisons stay `>=`, so no device gets a different set of flags.

I'm keeping every threshold exactly as it is. I won't adjust any level in this pass, because this should stay a readability change with no effect on behaviour. Whether the immersive-sticky check belongs at the level it uses now still needs a separate look. The new import should not clash with anything else in the file, though I'll check for another `Build` class. No other fully qualified `android.os.Build` uses elsewhere in the file need to change for this to compile. There is no real logic to test here. A check that the activity still enters full screen on devices at and around each boundary level would confirm nothing moved.